When a user deletes a picture on the post screen, the code that rebuilds the list of remaining picture ids is hard to follow. The field holding the result is called `cover`, as if it were a cover image, and the map of ids has a meaningless name. Rename both so they say what they hold, without changing what the screen does.

In the delete handler, the comma-separated `str` is split into a map keyed by original index (`mapA`). The entry at `position` is removed. The loop then runs i from 0 up to but not including `mapA.size() + 1`, skips `position`, and appends each remaining id plus a comma to the field `cover`. It pushes that string into `CINAPP.getInstance().setPics` on each step that appends an id. If the map ends up empty, pics is reset to "". The field has nothing to do with a cover image. It holds the remaining picture ids, and `mapA` holds picture ids by index. Both names mislead anyone touching this code.

I am doing a pure rename, `cover` to `remainingPics` and `mapA` to `picIds`. I am not restructuring the loop, so the output string stays byte-for-byte the same, including the trailing comma and the `size() + 1` bound that relies on keys keeping their original indices. Before renaming the field, I still need to search the file for any other reads or writes of `cover` so none are left dangling. A quick check should confirm that deleting the first, a middle, and the last picture stores the same pics string as before, and that deleting the only picture stores "".